The My Library songs use case does not compile against the current song DTO, domain models and API response type. It sorts on fields that no longer exist on SongDto, passes a response field the response type does not have, and the toSongModel call does not resolve. The goal is for the use case to build again and sort My Library songs by publication year and title as before.

GetMyLibrarySongs builds a Comparator<SongDto> from the sort key. The newest and oldest choices and the fallback compare on publishedAt, and the two name choices compare on a lowercased name. It then maps the sorted list with toSongModel and wraps the result in StanzaApiResponse using msg. SongDto now exposes yearPublished and title, and StanzaApiResponse names its field responseMessage, so each of these references fails. The toSongModel call resolves only once the mapper in org.quadenor.stanza.data.dto.media is imported. The books and collections use cases and GetSongsByBookId are being moved to the renamed DTO fields in the same way, so I am keeping the changes here to renames: yearPublished for date sorting, title for name sorting, and responseMessage in the response. I am not changing the sorting logic itself.

I am keeping the lowercase call on title so that name sorting still ignores case. yearPublished is coarser than a full publish date, so songs from the same year tie. A stable sort would keep them in stored order, and Kotlin's sort here is stable. I also need to check whether yearPublished can be null, because that decides where such songs land in the ordering. A test should check ascending and descending year order, case-insensitive A-to-Z and Z-to-A order by title, the fallback ordering when the sort key is unknown, and that the response carries responseCode 200 and responseMessage "OK".